Password login places no check on repeated failures today. After the fifth wrong password in one day, the account login screen should not quietly submit the next try. It should ask the user to confirm first and sign in only if they agree. This keeps a user who has clearly forgotten the password from hammering the server unchecked, and still lets a deliberate attempt through.

As far as I can tell, the password login on AccountLoginActivity counts nothing. Every tap on btn_login_pwd goes straight through the login request, apart from the privacy agreement dialog on the first tap. Nothing remembers how many wrong passwords came before. To fix this I need a per-day failure count that survives the activity, so I will keep it in the "duia_login" shared preferences. It rises only when a wrong password comes back from the server. It probably needs a date attached so it starts fresh on a new day. Once the count reaches five, the next click shows an AlertDialog and holds the request back until the positive button is pressed. I will not disable the button or lock the account outright, because the requirement is a confirmation, not a block. A success should probably clear the count, and I still need to check how the rest of the login flow reads these preferences.

The test should enter a wrong password, accept the privacy dialog, and wait for the stored count to reach 1 through 5, clicking again after each of the first four failures. Then it types a correct password and clicks. It must see the confirmation dialog and make sure no login happens while that dialog sits unanswered, even after waiting. Pressing the positive button should then finish the activity and sign in user 1001.